Three button handlers in the details screen (button7, button11 and button12) each check whether the contact text holds both a "cell: " and a "tel: " entry. They store the answer in a boolean called "parola" (or "xparola" / "yparola"). The name means "word" and says nothing about what is checked, so readers keep going back to the assignment to work out what each branch handles. I want these flags renamed to say what they mean. The behaviour of all three handlers must stay exactly as it is.

In each of the three cases, the handler reads `recapito`'s text into a local string and computes one boolean: `parametro.contains("cell: ") && parametro.contains("tel: ")`. button7 and button11 use it to take the branch that splits the text into a tel part and a cell part. button12 uses it in the condition guarding the substring from "cell: " when a fax entry is also present. The logic is fine. The name is what's wrong: `parola` hides that the flag means "both a tel and a cell number are present".

I'll rename it to `telAndCell`, and the other two to `xtelAndCell` and `ytelAndCell`. I keep the x/y prefixes on purpose. The cases appear to sit in one switch, and a local declared without its own braces is visible to the cases after it. Reusing one name in button12 would then fail to compile. Each is a plain local, used only in its own case, so no other code needs updating. The comments mix Italian and English, but changing them is not part of this task.

In button12, the renamed flag sits next to fresh `contains` checks for "cell: " and "tel: " that repeat what it already holds. I'm leaving that condition as it is, apart from the name, so that this stays a pure rename. Tidying it can be done separately. Since nothing should change at runtime, tests should fix branch choice for contact text with both tel and cell, with only cell, with only tel, and with neither, plus the button12 case that adds a fax entry. All of these should give the same results before and after the rename.